Five load plugins (firewall, server, switch, chassis, DSM) each keep a private copy of the same transaction fields and the same failSync override that rolls back an unfinished transaction. This duplication makes it easy for a new plugin to skip the rollback and leave partial writes. Every plugin that opens a transaction should get this rollback on failure without repeating it.

Right now each of FirewallSyncService, ServerSyncService, SwitchSyncService, ChassisSyncService and DsmSyncService declares its own private PlatformTransactionManager tran and TransactionStatus status. Each constructor opens a transaction, and addAndMod or remove commits it when tran and status are set. Each class also overrides failSync with the same body: if tran and status are non-null and the status is not completed, roll back, then call super.failSync. That is five copies of one rule, and a new plugin that forgets the override leaves its transaction dangling when collect fails.

I'll move tran and status into AbstractSyncData as protected fields defaulting to null. The guarded rollback goes at the top of AbstractSyncData.failSync, before the detail is updated to F. Then I remove the private fields, unused imports and overrides from the five plugins. Their constructors and commit paths keep assigning and reading the inherited fields, so their code stays the same. Plugins that never open a transaction leave both fields null and skip the rollback. The isCompleted check prevents a second rollback after a commit. I'd check that no other subclass still shadows these fields with its own private copy, because the base rollback would miss a shadowed field. A test should confirm that failSync rolls back an open transaction, does nothing after a commit, and still marks the detail F.